The 国漫 comics page fragment (ComicCNComicsPageFragment) does not build. It refers to the action bar config type as ActionBarView$ActionBarConfig in its import and in its three action-bar overrides. That is not a name Java source can use, so the class will not compile. The sibling classify fragment has the same fault. The page should compile and keep overriding PageFragment's action-bar methods as it does now.

ComicCNComicsPageFragment imports com.obnevel.comics.base.frame.ActionBarView$ActionBarConfig. It uses that same spelling as the parameter of backupActionBarConfig and as the return type of getActionBarConfig and restoreActionBarConfig. The `$` form is the nested class's binary name, not its source name, so javac cannot resolve it. Because the types do not resolve, the methods also cannot match the signatures the @Override annotations expect. The fix is to import the nested type as ActionBarView.ActionBarConfig and write the plain ActionBarConfig in the three signatures. I could instead import ActionBarView and qualify every use. Importing the nested type keeps the signatures short, and it matches how ComicClassifyFragment and the new topic and studio fragments will spell it. The method bodies stay as they are: getActionBarConfig and restoreActionBarConfig still return null, and backupActionBarConfig stays empty.

ComicClassifyFragment has the identical fault and needs the identical edit. Other sources in the project probably use the `$` spelling too, so I still need to search for every occurrence. The real check is that the module compiles. It should also confirm that all three overrides bind to PageFragment's declarations rather than being flagged as methods that override nothing.